The test helper that reads the colour a view draws at a pixel exists twice. One copy is the private colourAt in AlarmHubArmingTest. The other is shade in RemoteConfigJobsTest, which reads pixel (1, 1) of a weekday cell. Both render the view to a bitmap the same way. The two copies should become one, so that rendering a view for colour checks lives in one place and cannot drift apart.

In RemoteConfigJobsTest, periodsOf taps one weekday in rv_detect_time_week. It then checks that only that day's colour differs from the day after it. It gets each day's colour from a private shade helper. That helper makes an ARGB_8888 bitmap the size of the view, draws the view onto it with a Canvas, and returns the pixel at (1, 1). AlarmHubArmingTest already has colourAt(view, x, y), which does the same draw and pixel read but takes the point as arguments. It is private, so it cannot be reused from here.

I will make colourAt package-private and call it from periodsOf with (1, 1). Then shade can go, along with this file's Bitmap and Canvas imports. Using colourAt with a point is better than keeping a one-off helper, because it already covers the pixel choice. The reason for using (1, 1) now belongs in the comment in periodsOf: the pixel sits clear of the day's word. The assertion itself does not change. For each of the seven days, the colour differs from day (day + 1) % 7 exactly when that day is the tapped one. The test should pass exactly as it did before.